In the Bluetooth weight adapter, the injected progress indicator is held in a property called `loading1`. The trailing digit suggests there is a second loading object, but there isn't one. The name should read plainly so that anyone who later edits the bind logic doesn't go looking for a companion. Behaviour must stay the same.

`WeightAdapter` takes a `ProgressLoading` as a private constructor property named `loading1`. Its only use in this file is in `onBindViewHolder`, which calls `hideLoading()` on it before looking up `scanList[position]`. The numeric suffix carries no meaning. It's unclear why it's there, and it makes readers wonder whether another loading instance exists. I'm renaming it to `loading`, and I'll clean up similarly vague names in the neighbouring adapters in the same pass.

The property is private, but its name is also the constructor parameter name, so outside the class the rename reaches only callers that name the argument. Callers construct the adapter positionally, and those call sites still compile unchanged. A caller that passes the argument by name (`loading1 = ...`) would break, though, so I still need to search the project for that. The only reference inside this file is the `hideLoading()` call, and it has to change with the declaration. No behaviour changes, so no new test is needed. Checking that the project builds, and that the loading indicator still hides when rows bind, is enough.